The track-info callbacks and runnables call helpers on Audio138939 by opaque names like access$5300, access$5500 and access$5100. Nobody can tell what they do without digging. They should read as what they do: clearing the pending info item, clearing the task, and resetting the scroll position.

Every track-info path follows the same steps. It removes dialog 3 and calls three static helpers on Audio138939 under numbered accessor names, some before and some after the field assignments. It fills the trackInfo fields from the item and, if present, the metadata. It sets showingTrackInfo and shows dialog 2. From the call sites, access$5300 probably clears the pending info item, access$5500 clears the track-info task, and access$5100 resets the dialog's scroll offset. I'll confirm each against its body in Audio138939 before naming it. I'm renaming them there to clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY rather than inlining their bodies. Inlining would copy field manipulation into many near-identical classes, and it would need those fields to be accessible.

The rename touches every receiver and runnable that uses them. That includes the Audio138929, 138933, 138934, 138936 and 263147 variants plus AudioTrackInfoCallback and AudioTrackInfoShower. Any other callers also need a search. The call order stays as it is, including clearTrackInfoTask running before the field assignments in the runnables and after them in the receivers. Behaviour should not change. A test should show that dialog 2 opens with the same fields as before, including blank artist, album and year when metadata is null.